The price formatter is meant to trim trailing zeros, so that 12.34 shows as "12.34", 12.5 as "12.5" and 12 as "12". For some values, such as 1.1, it picks the wrong number of decimals and shows stray zeros like "1.10". Prices should always show in the trimmed form.

EqualsPricesfloatOrder picks a format by testing the raw double. It checks `100 * mPrice % 10 > 0` for the two-decimal case and `(10 * mPrice) % 10 > 0` for the one-decimal case. Binary floating point breaks both tests. For example, 100 * 1.1 comes out as a hair above 110, so the remainder is a tiny positive number. The two-decimal "#.00" branch then wins and prints "1.10". The same kind of noise can throw off the tenths check too.

I want to round first and test digits on a whole number. Math.round(100 * mPrice) gives the price in hundredths as a long. The first branch then tests whether that value % 10 is non-zero, meaning there is a hundredths digit. The second branch tests % 100, meaning there is any fractional part left once no hundredths digit exists. Both branches now read the same rounded value, so they agree with each other.

Adding an epsilon would be the other route, but it is fragile. Rounding also lines up with the HALF_UP DecimalFormat that does the printing. Tests should check that 1.1 gives "1.1", 0.29 gives "0.29", 12.34 gives "12.34", 12.5 gives "12.5" and 12 gives "12".